The camera capability code is hard to follow and no longer lines up with the classes it reads from. Stream-size filters, the available-sizes lookup, the partial-result check and the vendor feature checks all go through small opaque helpers that take unexplained integer selectors, or through an unclear external static call. The field names it uses for the stream configuration map, the partial-result values and the image format code also disagree with the classes that hold them. I want each query to read plainly in place, with consistent names, so that the capability module builds and can be reviewed.

Today CamCapability answers its size and feature queries through indirection. getAvailableSizes maps the optional stream configuration map through new FunctionAdapter(0). The partial-result check passes new ConsumerAdapter(capability, 0) to ifPresent. Each isFeatureNSupported method calls com.google.common.base.a_2.g(featureCapability, N). None of these says what it does at the call site. The integer selector picks a branch inside a shared switch, so you have to open the adapter to learn that selector 0 means "getOutputSizes(32)" in one place and "set partialResultsSupported from the count" in another. The many stream filters also read streamConfig.format.code. Elsewhere the same format value is read as format.value in ProcessorBase and as format.code in PostProcessDBHelper, so one concept has two field names.

The names have drifted too. CamCapability already reads capability.streamConfigurationMap, partialResultCount and partialResultsSupported. Capability still declares them as streamConfigMap, integerValue and flag. It also touches featureCapability.featureNSupported caches that FeatureCapability does not declare. So the fix is mainly about agreement. I'm renaming the fields in Capability to match their meaning, and thumbnailSizes and modelName get real names on the same pass. I'm adding the ten cached Boolean fields to FeatureCapability. The format code settles on a single name, formatCode, everywhere. That format class needs its field renamed and every reader updated, including ProcessorBase, PostProcessDBHelper and ConsumerAdapter's write to partialResultsSupported. The other files that touch that field still need a look.

For the behaviour itself I'm writing the logic inline rather than keeping the adapters. The available-sizes mapping becomes map -> map.getOutputSizes(32). The partial-result consumer becomes count -> capability.partialResultsSupported = count > 1. This matches the adapter branch, which turns the flag off when count.intValue() is at most 1. Feature support belongs on FeatureCapability. It already owns getSemFeatures, which falls back to an empty int array when the vendor key is missing. So I'm adding an instance method there that streams that array and reports whether the requested id is present. I could have kept one adapter class with named constants instead of 0. That still leaves behaviour split across a switch in another file, and the lambdas here are one line each. ConsumerAdapter has other branches, such as the HashSet addAll case, so I'm leaving it in place and only dropping the imports from this file.

There are edge cases worth keeping. getOutputSizes can return null for an unsupported format. Optional.map turns that into an empty Optional, so orElse(new Size[0]) still gives an empty list. When partialResultCount is null, ifPresent does nothing and the method returns whatever partialResultsSupported already holds, which may be null. That is unchanged. With no vendor feature array, every feature check returns false rather than throwing. The format filters keep their exact codes: 256, 34, 35 and 32.

The lazy caching pattern stays as it is. Each feature field is filled once, on first call, when it is still null.

A test should pin down several things. getAvailableSizes should return an empty list when the stream configuration map is null. The partial-result flag should be false for counts 0 and 1 and true for 2 and above. Each isFeatureNSupported should be true only when its id appears in the vendor feature array, and false when the array is absent. The JPEG, PRIVATE, YUV and depth filters should still drop duplicate sizes and sort by area, largest first, after the format-code rename.